Agent selection in the fund-source sheet, along with other screens, sends its local broadcast through a project-specific broadcast wrapper rather than the standard AndroidX local broadcast API. Receivers elsewhere are moving to the standard API, and the agent pick must still reach them.

Right now AgentSelectionHandler builds an intent carrying the chosen agent under "selectedAgent". It sends the intent with BroadcastSender.getInstance(...).sendLocalBroadcast, using the dialog's requireContext(), and then dismisses the dialog. Other screens, such as the language picker and AddNewRecipient's delivery-type receiver, are switching their sends and their register/unregister calls to LocalBroadcastManager. I should call LocalBroadcastManager.getInstance(dialog.requireContext()).sendBroadcast(intent) here so this handler uses the same API as those screens. That also removes a dependency on the wrapper.

The main risk is a mismatch between sender and receiver. Local broadcasts only arrive if both sides use the same manager. So whoever listens for the agent intent's action probably has to register through LocalBroadcastManager too. That needs a look across the project. The send must still happen before dismiss(), because requireContext() throws once the dialog is detached. A test should register a receiver through LocalBroadcastManager for the agent action, simulate a selection, and check that the intent arrives with the selectedAgent extra.